The scheduler's two backup steps, starting a save and clearing the in-progress flag, live only inside the timer's inline lambdas. The helper adapters reach them through separate entry points that take the owner, and one casts the timer tick to Long, which can throw. The scheduler should expose both steps on itself, and a tick should simply start a backup.

Today the one-minute timer's flatMapCompletable lambda logs "createBackup", sets saveInProgress to true, and returns the result of pushLocal from the provider. saveInProgress is set before pushLocal so that events during the save are ignored. doFinally logs and resets the flag on success, error or disposal. ActionRunnable and LongArgAdapter call DriveBackupScheduler.onSaveFinished(owner) and startBackup(owner, (Long) delayMs). That cast throws ClassCastException on a non-Long argument, yet the delay value is never used. I'm moving both lambda bodies into instance methods on the scheduler and having the lambdas delegate to them. That gives a single definition, with no owner parameter and no useless Long argument.

ActionRunnable then calls owner.onSaveFinished(), and LongArgAdapter calls owner.startBackup() and ignores the tick. The provider-null path still returns null, as it does now. A test should check that the flag is true while pushLocal runs and false after completion, error and disposal. It should also check that any tick value starts a backup.